On the scenic-spot ticket list, tapping the distance sort button changes the button highlight and shows the "正在计算距离，请稍候 …" progress dialog, but nothing ever locates the user. The distances never get computed or sorted. Tapping it should get a position fix and reload the list sorted by distance.

In ScenicAcivity's click handler, the distance-sort branch sets the button backgrounds and opens a cancelable ProgressDialog, then breaks. Nothing starts location work, so the dialog promises a calculation that never runs. The project already has SiteService in org.quamelor.location. Starting it from this branch with the "PXFS" extra set to "1" lets the location side obtain a GPS fix and pass the sort mode on. The tests expect it to then start Loader, which reopens ScenicAcivity with distance texts. I'd rather reuse that service than put LocationManager handling in the activity. It keeps the activity thin and matches how the other screens probably request location. I still need to check how the dialog gets dismissed when the new list arrives, and that "1" is the mode Loader reads.

A test should click btn02 and assert that the next started service is SiteService with PXFS "1". It should then simulate a fix and check that the rows come back sorted. With the fix at Huanghelou, that row reads "0.0公里" first, and unresolvable spots read "暂时无法解析" at the end. A missing fix (8888 placeholders) should give no distances at all.